After a payment the success navigator still reads the old boolean success flag, but the payment view model now keeps the outcome as a status value. The page should leave, and polling should stop, only when that status says the payment succeeded. Other statuses change nothing.

Today navigateUpOnSuccess acts only when viewModel.isPaySuccess holds exactly TRUE. In that case it clears fragment.isPolling and the other request flag, then leaves the page. If the flag is null or false, nothing happens. The view model has moved to a paymentStatus field, which showSuccess sets to "success", so the boolean check no longer matches where the outcome is stored. I compare with "success".equals(paymentStatus.get()) and not the other way round. That way a null status, before any result arrives, is simply a non-match with no separate null check. It also mirrors the old rule that only an exact TRUE counts. I also reword the doc comment to describe the status.

The rest of the body stays as it is: both flags are still cleared before navigating. I need to confirm that showSuccess really writes the literal "success", and that nothing else still reads or writes isPaySuccess. A test should check three things. A "success" status stops polling and navigates up. Any other status, or null, leaves the polling flag and the page untouched.